When the menu screen reads the already-chosen results list from its launching intent, the code relies on unchecked casts to ArrayList of ActionResult. This triggers unchecked-cast warnings and obscures intent. The results lookup should be type-correct without casts, behaving exactly as before.

Right now the startup branch checks whether the intent carries a parcelable list under "com.tornetia.smartcare.android.t3.RESULTS". If it does, it reads that list into returnedResults and hands it back unchanged in a new Intent. Both the null check and the assignment call getParcelableArrayListExtra and then cast the result to ArrayList<ActionResult>. That method is already generic in its element type, so the casts are redundant at best and produce unchecked warnings. The cast inside the if condition is pure noise, since only nullness is being tested.

I'll drop the casts and give the type argument explicitly as <ActionResult> at both call sites. That keeps the declared type of returnedResults and lets the compiler infer nothing ambiguous. Adding a suppression annotation would also work, but it only hides the warning, while the explicit type argument makes the code state its meaning. Runtime behaviour stays the same: erasure means neither form checks elements at runtime. The serializable-Action and default paths stay untouched. A test only needs to confirm that a supplied RESULTS list comes back unchanged.